The "delete friend" action in the book friends screen shows the wrong text. Its blurb key points at the "book-prepare" string, so users see unrelated wording where a delete-friend label should be. The action should display its own proper delete-friend text.

In StringBlurbKeys, BOOK_DELETE_FRIEND is set to "book-prepare". That is a copy-paste slip: every neighbouring constant, such as BOOK_INVALID_QR_CODE or BOOK_INVITE_A_FRIEND, maps to a key that mirrors its own name in kebab case. So whatever UI resolves BOOK_DELETE_FRIEND fetches the "book-prepare" blurb instead of the delete-friend text. The fix is to change the value to "book-delete-friend" so it follows the same naming pattern. I'm not renaming the Java constant, because callers refer to it by name and only the string value is wrong.

I still need to check two things. First, the blurb resources probably need a "book-delete-friend" entry in every locale, or the lookup will fall back or come up empty. Second, another constant may intentionally map to "book-prepare", and that one has to stay as it is. A small test can pin down that BOOK_DELETE_FRIEND equals "book-delete-friend" and that the key resolves to a non-empty string.